Dialogs across the app open through the in-house popup.DialogBuilder wrapper instead of the XPopup library they are built on. This ranking-reward cash dialog is one of them. We want every dialog opened directly through the library's builder, so the wrapper can be dropped.

TaskRankRewardCashDemeterDialog extends CenterPopupView and uses XPopup's animator classes. Its static showDialog still builds the popup with new DialogBuilder.Builder(activity).asCustom(...).show(). The only reason the file depends on popup.DialogBuilder is that one call. The other call sites chain the same methods on DialogBuilder.Builder: asCustom, show, and elsewhere enableDrag and moveUpToKeyboard. So the wrapper's builder probably has the same shape as the library's, and the fix is to swap the import and the class name. I could rewrite the wrapper to delegate, but that keeps an extra layer alive. Calling the library directly is simpler.

The result of show() stays ignored, as the existing comment says. Whether XPopup behaves the same as the wrapper when the activity is already gone still needs a look. The same swap applies to the sibling ranking-reward cash and gold dialogs and to the other dialog openers. Once no code uses DialogBuilder, it can be removed. A test should check that showDialog still displays the popup with the gift box and callback passed in.